The timeline node hierarchy exposes its left edge through a method called getLeft2. The name is unclear, and it does not match the getLeft that the media player side (TimeLineMedia, player getLeft) already uses. As a result, call sites that compare a node's left edge with its player's left edge read awkwardly. The left-edge accessor should be renamed to getLeft across every timeline node type and all its callers. Behaviour must not change.

TimeLineNode declares an abstract getLeft2 next to getHeight. TimelineSegment, TimeLineSwitch and TimeLineElementComposite each implement it by truncating getStartX to an int, and callers across the timeline use it. Those callers include media positioning (refresh, attachMedia), view sizing in TimeLineDocument, the offset in TimeLineView, and repaint and scroll in TimeLinePanel. TimeLineMedia.getLeft simply forwards to node.getLeft2. Many checks compare player getLeft against node getLeft2, so the mismatched names are the only reason the two look different. The "2" suffix carries no meaning I can use, so I'm renaming it to getLeft rather than adding a forwarding alias. A deprecated alias would keep both names around and make each subclass override two methods.

This has to be one sweep. The abstract declaration, every override (including the final ones in TimeLineSwitch and TimeLineElementComposite), and every call site must change together, or the build breaks. I also need to update the comment in TimeLineMedia that names getLeft2. The bodies stay as they are, so the truncation toward zero (12.9 gives 12) is unchanged. Before renaming, I should check whether any subclass or GroupNode ancestor already defines a getLeft with a different meaning; if so, the rename would silently override it. A test should pin down that getLeft still returns the truncated start x, and that attachMedia moves the player only when its left edge differs from the node's.